The coroutine scope in GoogleSignIn is built on a job from an unclear helper, `at0.p()`. It should clearly use a supervisor job on the main dispatcher, so that one failed sign-in coroutine cannot cancel the shared scope and block later sign-in work.

Right now `GoogleSignIn.scope` is created from `at0.p()` combined with `Dispatchers.Main`. What `at0.p()` returns is unclear from this file. It probably yields a Job of some kind, but I can't tell whether it is a plain Job or a supervisor, or whether it ties this scope to something else. Because the scope is a long-lived singleton field exposed through `@JvmField`, a plain Job here would be a trap. A single child failure, such as a `FirebaseAuth` task throwing inside `await`, would cancel the whole scope, and every later launch would silently do nothing.

I'm replacing it with `SupervisorJob()` from kotlinx.coroutines. That gives independent children and makes the intent readable, which is better than guessing at what the helper does. Exceptions in launched children still need handling at the call sites, so those launches still need a look. I also need to check whether `at0.p()` has other users before deciding whether it can go. A test should launch a failing coroutine on `scope`, then confirm a second launch still runs.